The XMLBeans interfaces for our Daisy schema (VersionStateChangedDocument, AclSubject, AclAction, AclPermission and others) do not line up with the Apache XMLBeans release we build against. Their Factory stream overloads take and throw `weblogic.xml.stream` types, so the code drags in a WebLogic dependency we do not ship, and it probably fails to compile without it. The type handles they look up also need to match the current compiled schema type system. Otherwise `type` may not resolve when the class loads, and every factory, parse and validate call depends on it. We want these interfaces to build and work against plain Apache XMLBeans.

Right now each interface's static `type` field is filled in by `TypeSystemHolder.typeSystem.resolveHandle` with a fixed handle string. In VersionStateChangedDocument these are "versionstatechanged216edoctype" for the document and "versionstatechanged2ff5elemtype" for the nested element type. Every Factory parse method casts to the interface, and every Factory method passes `type` to the context type loader, so these handles must be exact. The Factory also has four streaming overloads: two `parse` methods and two `newValidatingXMLInputStream` methods. They take a `weblogic.xml.stream.XMLInputStream` and declare `weblogic.xml.stream.XMLStreamException`.

The need has two parts. First, the `weblogic.xml.stream` package belongs to the WebLogic stack, not to Apache XMLBeans. The `XmlBeans.getContextTypeLoader()` calls these overloads delegate to are probably declared in our XMLBeans version against the `org.apache.xmlbeans.xml.stream` equivalents. Pointing at WebLogic either fails to compile or forces a vendor jar onto the classpath. Second, the handle names have to agree with the entries in the schema type system that TypeSystemHolder loads. If that type system carries different names, `resolveHandle` probably returns null or fails. Then `type` is broken, and so is every factory call.

I can see a few ways to fix this. One is to add a WebLogic stream jar as a dependency. Another is to drop the stream overloads altogether. A third is to write adapter code that bridges the two stream APIs. Adding the jar keeps an unwanted vendor dependency. Dropping the overloads changes the public Factory surface for anyone who uses streaming parse or validation. Adapters add code with no real purpose, because the Apache package exposes the same `XMLInputStream` and `XMLStreamException` names. The straightforward fix is to swap the fully qualified types. The parameter type, return type and throws clause change from `weblogic.xml.stream` to `org.apache.xmlbeans.xml.stream`, and the method bodies stay as they are. The handles become "versionstatechanged37b4doctype" and "versionstatechangedc07belemtype". I take those from the type system we actually ship. I do not derive them myself.

This is not limited to one file. AclSubject, AclAction and AclPermission carry the same WebLogic signatures and handles that need the same update: "aclsubject519dtype", "aclaction4b49type" and "aclpermission88a2type". Other interfaces in the package probably need the same treatment too. I still need to search the whole source tree for `weblogic.xml.stream` and check that no references remain. I also need to confirm that every `resolveHandle` string exists in the loaded type system. A single stale handle would only show up when that class loads.

A few edge cases need care. The nested element type in VersionStateChangedDocument has its own `type` field with its own handle, so both handles in that file must change together. Callers that currently pass WebLogic stream objects will stop compiling. That is intended, but I should check whether any such callers exist in the project. The comment inside the first stream `parse` still says it reads "a WebLogic XML stream". I leave it as it is for now, though it is worth a later look so it does not mislead readers.

A test should check that each affected interface's `type` is non-null and resolves to the expected schema type. It should also round-trip a small VersionStateChanged document through `Factory.parse` and validate it. If feasible, it should call the `org.apache.xmlbeans.xml.stream` overloads of `parse` and `newValidatingXMLInputStream` at least once. That confirms they link against the XMLBeans jar alone, with no WebLogic classes on the classpath.